SwitchedFunction and the callbacks it passes around are typed against unclear single-letter interfaces (av.l_2, av.a_2) instead of Kotlin's standard one- and zero-argument function types. The slider, switch and selection-handle code around it is being moved onto the standard types. The dispatcher needs to follow. Otherwise a plain Kotlin lambda reaching one of its branches could fail its cast at runtime, and the dispatcher itself cannot be handed to code that expects an ordinary function. The wanted outcome: every callback this class accepts or exposes uses the standard function types, and its behaviour stays the same.

SwitchedFunction implements av.l_2 and overrides invoke(input), switching on kind. It then casts arg1 to arg3 to whatever each branch's target wants. Several branches cast a callback to av.a_2 or av.l_2. Kind 3 does this for CalibrationMessageViewProvider.b, kind 9 for DmiOnboardingArgsFactory.c, and kind 13 for the onValueChange used by its edit-command handling. Kinds 15 and 16 do it for the location permission coordinators, and kinds 21 and 22 for the single-choice dialogs. The neighbouring Java classes (RangeSliderContent, SliderLabelContent, IntroSwitchContent, SelectionHandleLambda) are switching from cv.a_2/cv.l_2 to Function0/Function1. How av relates to cv is unclear to me. Either way, once producers hand over standard lambdas, any branch still casting to av.* risks a ClassCastException. Code that wants a Function1 also cannot take a SwitchedFunction that only implements av.l_2.

I'll make the class implement Function1<Any?, Any?> and change each callback cast to Function0<Any?> or Function1<Any?, Any?>. The invoke signature already takes Any? and returns Any?, so the override stays as it is. I won't add a typealias or an adapter that wraps one interface in the other. That would keep the unclear names alive and leave two parallel callback types that have to be kept in sync.

The casts only hold if the receiving methods take the standard types. So I still need to check the parameter types of CalibrationMessageViewProvider.b, DmiOnboardingArgsFactory.c, LocationPermissionCoordinator.d, LocationPermissionRationaleCoordinator.j, GlucoseConcentrationUnitDialogKt.b and MonitoringTestSection.b. I also need to check every place that constructs SwitchedFunction and check the branches I'm not touching, since other kinds may still reference av.*. A test should run each affected kind with ordinary Kotlin lambdas and confirm no cast fails. It should pass a SwitchedFunction where a Function1 is expected, and confirm that kind 13 still calls its onValueChange.